The round-trip test sets every field of a message at once and checks that the generated class and a DynamicMessage write and read the same bytes. Because everything is populated together, a generated class that shares a presence bit between two fields, or writes one field under another's tag, can still pass: the error is hidden by the other fields. The test should also check each field on its own. It should also confirm that equal messages hash alike and survive a merge into an empty builder, since regenerated message classes have to behave correctly in all of these.

Today the test loops over oneof variants. For each variant it builds the generated message and a DynamicMessage with fill, then checks equality both ways: the dynamic parse of the class's bytes, and the class's parse of the dynamic bytes. fill sets every field, with two items in each repeated field. In a oneof it sets only the member at the variant index, or the last member. With every field present, a presence bit that is shared or mis-tracked between two message fields will not show. Both fields are set, so hasX answers true for either one. A tag or field-number slip can also hide behind the full set, depending on how the fields collide.

My plan is to move the per-variant body into a compare helper and run it a second time for each field alone. fill takes a new FieldDescriptor parameter, only. When it is non-null, every other field is skipped and the oneof-variant filter is bypassed, so a oneof member can be set on its own even when it is not at the variant index. For that pass I pass field.getIndex() as the variant. It does not reach oneofs nested inside a set message field, which take item as their variant, and it differs from field to field. Nested calls from the value helper pass null for only, so a sub-message is still filled completely up to MAX_DEPTH. I am adding a parameter rather than writing a separate single-field filler because fill already knows how to produce distinct values, repeated items and nested messages.

compare also gains two checks. The first is that the class-read message has the same hashCode as the one that was built. The second is that merging the read message into a fresh builder gives back an equal message. Merge and hashCode are hand-maintained paths in generated code, and the documented merge rules make them worth testing. Those rules are: skip empty strings, zero ports and the zero platform; append repeated fields; merge message fields recursively. Merging into an empty builder should reproduce the source exactly, because a skipped default value equals the builder's default anyway. Failure messages now carry the field name when only is set, so a failure points at the field at fault.

Callers of fill elsewhere in the project probably exist and need the new argument. They still need a look. A single-field pass for a proto3 scalar sets a non-default value, which is presumably how fill's values already work. If any value equals the default, that field's pass would compare two empty messages and prove little.